The app-contacts list never shows the contact's name: a row reports the peer's number, but its name column (`contactorgroup_name`) does not carry the name the contact was saved under. Deleting a contact also leaves its row behind in that list. The app-contacts list should show the saved name and drop the contact when it is deleted.

The contacts test checks only the number of the first app-contact row, and after deleting PEER it checks only the delete response, the general contact cursor and the server-side contact list. That leaves two gaps. The app-contacts view probably either lacks the display name or fills `contactorgroup_name` from somewhere other than the saved contact. Its rows may also outlive a delete, because deletion probably only clears the main contacts table. I still need to look at how the provider fills that column and what `deleteContact` removes, and fix whichever part is lacking in the data layer rather than in the test.

The test should pin down two things. First, right after the app-contact check, `contactorgroup_name` in the first row of `getAppContactsCursor` is "Bob". Second, once the delete response reports "success", that cursor is empty. An empty cursor rather than a missing PEER row is the right check, because the non-app contact "Nobody" should never have created an app-contact row in the first place.